The API callbacks in ProjectFragment, and in several other fragments and adapters, use meaningless parameter names like arg0 and arg1. This makes the success and failure handlers hard to read. They should be renamed to descriptive names so the code explains itself, with no change in behaviour.

In ProjectFragment's load method, the anonymous API<List<Project>> declares failure(HttpException arg0, String arg1) and success(List<Project> arg0). The success body clears mAdapter when mPage <= 1, adds the received list, and passes its size to mLvProduct.sendHandle. With a name like arg0, a reader has to check the generic type to know it is the list of projects. I'll rename the failure parameters to e and msg, and the success parameter to projects. I'll also update the two places that read it, mAdapter.add and sendHandle. This is only a rename of local parameters. The overridden signatures keep the same types, so the override still matches and no caller is affected.

The same pattern shows up elsewhere: other list fragments, the register fragments, and some adapters. I'll rename those consistently, picking names from each type's meaning, such as coupons, users, code or result. The compiler will catch a missed reference, so there is no behavioural test to add. A build confirms the change.